DetailActivity spells simple values the long way. Float fields are initialised with `0.toFloat()`, the quote text's alpha is set with `1.0.toFloat()`, and the fully transparent end of the background colour fade is built by hand with `Color.argb(0, 0, 0, 0)`. These read like conversions or calculations when they are plain constants. I'd like them written in their idiomatic form so the intent is obvious at a glance. Behaviour must not change, and the cleanup should match similar tidying elsewhere in the app.

In DetailActivity the thumbnail geometry fields maPassedTop, maPassedLeft, maHeightScale and maWidthScale all start from `0.toFloat()`. On the deep-link path, `quote_text.alpha` is set to `1.0.toFloat()`, which turns a Double literal into a Float at compile time. Both enter and exit animations build the transparent end of their background colour animation with `Color.argb(0, 0, 0, 0)`. None of these carries meaning beyond a constant. The conversions only make a reader stop and check whether something unusual is going on.

I'll write the float literals as `0f` and `1f`. The declared types stay as `Float`, so the fields keep exactly the same type. `Color.TRANSPARENT` is the framework constant for alpha 0 with black channels. That is the same packed int `argb(0,0,0,0)` yields, so ArgbEvaluator interpolates from and to the same value as before. In the enter animation the fade still runs from transparent to `window_background`, and the exit animation runs the reverse. I'm deliberately not touching the rest of the animation setup. The documented quirk where deep-link exits shrink to the origin because the geometry stays 0 is unchanged by this.

The same cleanup goes on in sibling files. TextShadowDialogFragment swaps a raw `0xFF000000` for `Color.BLACK`. The divider decoration compares against `LinearLayoutManager.VERTICAL` instead of a private constant. The SDK check uses `VERSION_CODES.LOLLIPOP`. The scroll listeners return `RecyclerView.NO_POSITION` instead of -1. Since every replacement is value-identical, there is no new behaviour to test. At most, a check that `Color.TRANSPARENT == Color.argb(0,0,0,0)` would pin the colour equivalence, and existing animation behaviour should just keep working.